Purchase recovery through the billing bridge never hands back the purchases Google Play still holds for an account, so recovered orders are lost. The management map request runs through an unclear shared task. Map search by selection still reads a campus id that the selection no longer carries. Recovery, the map request and map targeting should all work.

Today two unrelated branches of SuspendTask3 build the same obscure task type, androidx.lifecycle.n0_2, with the same seven-argument shape. One is the map request: it takes the handler, holder, result ref, the values HashMap, the key and the SessionState update, runs through hn.z_2.A, and returns its Boolean as invoke()'s result. The other is kind 6: it launches in billing.scope with the finished flag, billing holder, callback, request id, result ref and a value passed as productId, and returns Unit before that work completes. One class serving both jobs is unclear, and the recovery work never does what the bridge expects. I will give each branch its own task with the same constructor shape, so neither call site changes otherwise. The map branch gets ManagementMapRequestTask. Kind 6 gets PurchaseRecoveryTask, which queries the billing client for the account's purchases and ends the request through BillingHolder.deliverResult, which also cancels the watchdog.

The argument passed as productId arrives as accountId, and the callback is ignored, so I need to check that nothing still waits on that callback. Separately, the selection now exposes locationDirectoryId rather than campusId. The map-target code should read that field and keep treating a blank value as null. Tests should pin down three things. A recovery request ends with its recovered purchases and its watchdog cancelled. The map branch returns the task's Boolean. A blank directory id falls through the same way a blank campus id did.